The login/signup view still calls its shared UI helpers in the old free-function style. It passes the target TextView or the Context as the first argument to set rich XML text, and to get error snackbar colors and messages. Those helpers are being turned into Kotlin extension functions, so this view needs to call them the new way. The screen must behave exactly as before: the same hint and header text, and the same error snackbars.

Right now `updateUI` and the reset-password-finished path call `setXmlText(binding.loginViewTextViewHint, hintTextFromState(...))` and `setXmlText(binding.loginViewTextViewLogin, headerTextFromState(state))`. `setError` calls `backgroundColorFromError(context, exception)`, `textColorFromError(context, exception)` and `messageFromError(context, exception)`. The receiver is the first parameter in every case, so these helpers read naturally as extensions on TextView and Context. I'm switching the call sites to `binding.loginViewTextViewHint.setXmlText(...)` and `context.backgroundColorFromError(exception)` and so on. The arguments and their order otherwise stay the same. In `setError`, the explicit `message` still takes precedence over `context.messageFromError(exception)` through the elvis operator. I could keep thin wrappers with the old signatures, but that leaves two ways to do the same thing. Updating the callers directly is cleaner.

The helper definitions themselves change elsewhere. Every other caller in the project probably needs the same update, and it still needs a look. I also need to check that each extension is imported where it lives. It's also worth making sure no member named `setXmlText` on this custom view shadows the extension. Behaviour shouldn't change. A test should pin down that the hint and header text for each `ViewState`, including the email-bearing hint in the reset-password-finished case, is unchanged. It should also check that the error snackbar keeps the colors derived from the exception and uses the supplied message when one is given.